The favorites code has names that mislead readers. In toggleFavorite the result variable is called `removed`, yet it also holds the result of an add, and a doc comment has to apologise for that. The public loader is `getFavorites2`, an odd suffix that ImageManager.getFavorites wraps. These should be renamed to say what they do. Behaviour must not change.

Right now toggleFavorite checks queryFavorite and then calls either removeFavorite or addFavorite. Both results go into a local named `removed`. The method's comment says outright that the name is wrong and that the value is the success of whichever operation ran. I'll rename the local to `toggled` and shorten the comment, rather than split the method into separate add and remove results, because callers only want success or failure. The loader `getFavorites2` becomes `getFavorites`. Its only caller is probably ImageManager.getFavorites, and that call changes with it; I still need to search the project for other callers. While I'm in the loop, I'll pass the new Image2 straight to `favorites.add` instead of going through a throwaway local. Missing files are still removed with deleteSafely.

This is part of a wider naming cleanup alongside ImageManager, Image2 and ScreenshotNotification, and none of it except the ScreenshotNotification share action, which moves from the view intent to the share intent, should change behaviour. A test should pin down three things. Toggling an absent path adds it and returns true. Toggling it again removes it and returns true. getFavorites lists only files that still exist and drops rows whose file is missing.